The hand-written Moshi adapters build their null and missing-key errors through a project helper that lives in two places, one under `jsonutil` and one under an unclearly named `lb` package. Both only copy what Moshi already provides. The adapters should raise these errors through Moshi's own helper, so that every adapter reports a null or absent required field the same way Moshi's generated adapters do. That also leaves one less duplicated utility to maintain.

Today this adapter for `ConnectivityTestAnalyticsEvent.Data` reads three required keys, "u", "r" and "rT". An explicit JSON null for any of them throws right away through `JsonExceptions.unexpectedNull`. After `endObject`, any key that never appeared throws through `JsonExceptions.missingProperty`. Both calls pass the Kotlin property name, the JSON name and the reader. The same pattern, and the same local helper, repeats across the Transition, ZenvaRio and privacy-banner adapters. Some import it from `jsonutil` and others from `lb`, so the project carries two copies of one thing.

I am switching every call site to `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments. The branches and the null and missing-key checks stay as they are; only the owner of the calls changes. I could instead merge the two local copies into one package, but that still keeps a reimplementation of what Moshi ships. Using Moshi's helper keeps our messages in line with codegen output. `Util` lives in an internal package, so I need to confirm it is callable from our modules under the Moshi version we pin. I also still need to check whether the old `JsonExceptions` classes have other callers before anyone deletes them.

A test should pin down two cases. An explicit null for "u" must fail during reading with a `JsonDataException` naming `url` and "u". A payload missing "rT" must fail after the object closes and name `requestTime` and "rT". Unknown keys must still be skipped without error.